In the skill tree's curse energy passive tooltip, knockback resistance and spell cooldown reduction move with the player's current output level and control level. The armor and armor toughness lines beside them show a base value that depends only on invested points. Knockback resistance should be shown as a base value, like armor and toughness. Spell cooldown reduction should depend only on the points invested and the stat-point cap. That way the tree reports stable passive figures.

Right now the curse energy block of the passive tooltip builds most lines from the points alone: armor through getCurseEnergyArmorBonus and toughness through getCurseEnergyArmorToughnessBonus, both under "passive_base_*" keys. Two lines differ. Knockback resistance calls getCurseEnergyCurrentKnockbackResistanceBonus with snapshot.effectiveOutputLevel(). Cooldown reduction calls getCurseEnergyCurrentSpellCooldownReduction with snapshot.maxStatPoints() and snapshot.controlLevel(). So those two numbers change with transient state while the rest of the block does not.

I'll switch knockback to getCurseEnergyKnockbackResistanceBonus(curseEnergyPoints) under the "passive_base_knockback_resistance" key. I'll switch cooldown to getCurseEnergySpellCooldownReduction(curseEnergyPoints, snapshot.maxStatPoints()), keeping the ×100 percent conversion. Reusing the existing point-only helpers is cheaper than adding a parallel display calculation, and it keeps the tooltip tied to the same functions the passives probably use. The cooldown line keeps its "passive_current_spell_cooldown_reduction" key. The base knockback key needs an entry in the language files, so those still need a look, or the raw key will render. I should also check whether the "Current" helpers are still used anywhere else before touching them. A test should assert that these two tooltip values match the point-only helpers and do not change when the output level or control level changes.